When the task-apply form is submitted and the server can't be reached, nothing happens. The form just stays open with no feedback, so the user can't tell whether the task was assigned. They should be told the server could not be reached and be free to try again.

Today the enqueue callback in `TaskApply` handles a 200 reply by toasting "Task assigned" and calling `finish()`. `onFailure` is an empty body, so a network failure is silently swallowed while the form stays up. The comment above the response check even documents that failures leave the form open with no message. The fix is a short toast in `onFailure` reading "Could not reach the server", the same wording other screens now use for network failures. I deliberately do not call `finish()`, so the filled-in form survives and the user can simply retry. The comment needs updating so it no longer claims failures are silent.

The non-200 branch keeps its current behaviour in this file. It shows no message and leaves the form open, and the comment will say so.

A test should make the backend unreachable, submit the form, and then assert two things: the toast text is "Could not reach the server", and the activity is not finishing.